ListUtils.schnittMenge, which computes the intersection of two lists, fails with a ClassCastException for element types that do not implement Comparable. It also returns the common elements in sorted order rather than in the order of the first list. It should work for any element type, drop duplicates, and preserve the encounter order of the first list.

Right now schnittMenge walks list a, checks b.contains for each element, and collects matches into a TreeSet. That set is presumably copied into the returned ArrayList. A TreeSet with no comparator casts every element to Comparable, so any plain domain object throws a ClassCastException on the first add. When it does work, the result comes back in natural sort order, not in the order of a. I only need the set to deduplicate. Sorting is a side effect nobody asked for. A LinkedHashSet dedups by equals and hashCode and keeps insertion order, so it fits exactly. A plain HashSet would also dedup, but it would make the order unpredictable.

There are edge cases to keep in mind. Deduplication now relies on equals and hashCode instead of compareTo, so types whose compareTo disagrees with equals will behave differently. Null elements used to throw in the TreeSet and are now accepted. The import changes to match. A test should pin down that non-Comparable elements work, that duplicates in a appear only once, and that the output follows a's order.